Several shared static fields on GameScreen have names that contradict what they hold. The vertical camera offset is called bonusCount. The actor under the cursor is called currentMenu. The flag meaning "the map accepts interaction" is called busy. A few battle and script fields have similarly misleading names, and the pause handler is named onCreate. Anyone reading Actor's screen-position math, hover highlighting or the state 40/44 transitions is misled about what they depend on. I want these fields to carry honest names everywhere they are used, including the tests, with no change in behaviour.

In Actor, screen coordinates come from worldX and worldY shifted right by 8, minus a camera offset. This happens in updateScreenPos, in the per-frame loop over the actor list, and in findZoneAtCenter, which adds 64 and 80 to get the screen centre. The horizontal offset is GameScreen.camX, but the vertical one is read from GameScreen.bonusCount. That name has nothing to do with a camera. It turns a plain projection into something that looks like a bug.

The same problem shows up elsewhere. GameScreen.currentMenu is compared against this in canInteract. drawCursor calls its bounds and draws corner frames around it. The kind-61 draw path uses it, and the state handlers for 40, 41 and 42 check it before moving to state 44 on message 2, while the handler for 44 checks it before moving to state 40. In every case it behaves as the actor the cursor is over, and it is never a menu. The tests confirm this. Host's pick helper centres the camera on an actor, runs a frame, and returns the field, and PickTest expects it to be null when nothing is under the cursor. GameScreen.busy is set to true when the mode is not a view and there is no activeTarget, and it gates hover(). In Actor it is required before solid actors can act and before state 44 falls back to 40. So it means "the map is live and interactive", which is close to the opposite of busy.

I am renaming, not adding any indirection. bonusCount becomes camY to match camX. currentMenu becomes hoveredActor. busy becomes mapActive. I considered adding accessors, such as a screen-projection helper on GameScreen, but that would widen the change without adding clarity. The hot loop in Actor also reads these statics directly, so I keep that access as it is.

Every reference has to move together, because Java will not compile with a stale static name. In GameScreen that means the declarations, startDrag's centre, the place where mapActive is assigned, and the hover branch. CinematicScript uses hoveredActor when it places kind-24 markers next to kind-64 anchors, and it swaps hoveredActor in around handleTargetSelection during an attack. The test helpers Host, PickTest and SaveTest need the same treatment. While I am here I am also renaming the other misnamed fields. soundManager and audioPlayer become fadeScript and dialogScript, based on how they are used (fadeToBlack and the dialog un-pause). counter and cols become enemyHpPercent and enemyMaxHp. clearCursor becomes clearHover, and onCreate becomes onPause to match its pause comment. The enemyHpPercent and enemyMaxHp names come from reading the battle code and the message text, so they are probably right but should get a second look. Any remaining callers in files I have not opened still need to be checked.

The edge cases that matter are the ones where a rename could quietly change meaning. A stray reference to a field with a similar name would fail to compile, so that is not the risk. The risk is in places like state 44, which compares against both selectedUnit and hoveredActor. Both must keep their current identities and order. Screen bounds checks such as screenY greater than -280 and at most 440 depend only on the value, not the name, so they behave the same.

For tests, the existing ones are the right guard once they use the new names. PickTest should still find hoveredActor null over empty ground, and mode2 should still be 19 after the key press. SaveTest should still see no hovered actor after destroyApp. Host's pick helper should still return the centred actor. A useful extra assertion would be that after centerOn, an actor's screenY equals worldY shifted right by 8 minus camY. That pins the vertical projection to the renamed field.